Reading a float or int channel from an HDF5 file leaks the dataset handle whenever the read fails. A dataset that is not floating point (or not integer), has an element size other than 4 or 8 bytes, or whose data fetch throws leaves the dataset open, because it is closed only after a successful read. A caller that catches the error and goes on, or a configuration mistake repeated across channels, piles up open HDF5 handles. The dataset should always be released once the read attempt finishes, while the same errors still reach the caller.

Both readers in Hdf5DataChannel, the float one and the int one, follow the same shape today. They look up the dataset by key, call ds.open() and keep the returned id, then call ds.init() and check the datatype class: 1 for floats and 0 for ints. Next they branch on the element size. Size 4 is cast directly. Size 8 logs a warning and narrows doubles to floats or longs to ints through Guava. Any other size throws. Only after all of that do they call ds.close(dsId), and only when dsId >= 0. The float reader even carries a comment saying the throws leave the dataset open.

That comment names the bug. There are four ways to fail after open(): the class check, the unsupported-size branch, a getData() failure wrapped in IllegalArgumentException, and init() itself throwing. Any of these skips the close. The handle belongs to the native library, so the garbage collector never reclaims it. The Hdf5Dataset constructor is also changing so that it closes the file when a channel is refused, and file closing may behave poorly with datasets still open. Closing each dataset properly is the matching half of that cleanup.

My fix wraps everything between open() and the close in try/finally and moves the close into the finally block. I keep the dsId >= 0 guard, because open() can return a negative id and I should not close what never opened. I declare arrData before the try so it is still in scope afterwards. The final null check and the return stay outside the try, so a dataset that opened but produced nothing is closed first and then reported with the existing "Couldn't read dataset with key" message. I considered catch-and-rethrow instead, the way Hdf5Dataset does it, but a plain finally fits better here: there is exactly one resource and nothing to undo beyond releasing it. The messages and exception types callers see stay exactly the same. The one new risk is that a throwing close() in finally would mask the original exception. I accept that, because I'd rather not swallow close errors silently.

I leave open() outside the try on purpose. If open() itself throws, there is no id to close. The existing null check on ds still comes before open(), so a missing key still fails without touching any handle.

The two methods are near copies, so I make the identical change in both and keep them parallel. Factoring out a shared helper would be nicer, but the casts and the Guava converters differ by type, and that refactor is outside this fix. The odd brace layout of the if/else chain, with the else-if hanging off the try block, carries over as-is and only gains indentation. I check that the dangling else still pairs with the size-8 branch. It does, because the else follows the closing brace of that branch.

A test should build a small HDF5 file holding an int dataset and ask for it as float, then do the same with a float dataset asked for as int. Both should raise the expected "must be float" or "must be int" message. A test should also confirm the dataset is closed afterwards, either by reading a valid channel from the same file afterwards or by closing the file cleanly. Another case worth pinning is an 8-byte float dataset, which should still come back narrowed to float with the warning logged. That confirms the happy paths are unchanged.